The picture upload code refers to its HTTP response and annotation types through unclear short names such as y_2, which makes it hard to read and maintain. It should use the ordinary Retrofit types. The upload wrapper should also stay internal to its module rather than being public API.

UploadToServerSuspendLambda wraps repository.pictureService.upload(request) as a suspend lambda, so the caller decides when the upload runs. Its return type, and the supertype suspend () -> y_2<PictureResponse>, depend on an unclearly named import from ti0. PictureUploadApi uses the same y_2 type, along with o_2 and a_2 for what are plainly the POST and request-body annotations on upload. These two files must switch together. Once upload returns retrofit2.Response<PictureResponse>, a lambda still typed against y_2 would no longer match the service it calls. I'll import retrofit2.Response here and keep the invoke body as it is.

I'm also making the class internal, since it is a wiring detail of the pictures package. That only works if nothing outside the module refers to it, so callers still need a look before I narrow it. Any code elsewhere that still names y_2 probably needs the same swap. A test should check that invoke delegates to pictureService.upload with the given request and returns its Response unchanged.